The DI factory classes import Factory and NonNullChecker from several unrelated packages: vo, di and injection. The inconsistency makes the graph harder to follow. Every factory should use the standard dagger.internal Factory interface and its non-null precondition check, so the wiring is uniform.

This factory currently implements vo.Factory and passes the module's return value through vo.NonNullChecker.checkNotNull before returning it. Its siblings do the same thing through vo, di or injection packages, so one concept is spread across three homes. I am pointing all of them at dagger.internal.Factory and dagger.internal.Preconditions. The Factory contract and the checkNotNull call shape stay the same, so the only edits are the two imports, the checkNotNull call site, and the Javadoc that names the checker. I am not adding a shared alias or adapter, because it would just create another non-standard package.

The behaviour to keep is that a null from providesFormatCardUseCase still fails fast and never reaches the caller. Preconditions.checkNotNull should throw on null the way the old checker did. I still need to confirm whether its exception type or message differs. A test should pin down that a module returning null throws, and that a non-null UseCase is returned unchanged. Other factories that still import the old packages also need updating, and the old packages may be removable once nothing references them.